The data binding implementation classes refer to views, layouts and strings by raw integer resource ids, for example in the sViewsWithIds tables and in the getString call that supplies the currency label to bindPrice. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so a lookup can quietly land on the wrong view or string. The binding classes should refer to every resource by its symbolic name. The view-to-slot mapping and the bindPrice arguments should stay exactly as they are today.

Right now the static block of FragmentBuildPlanBindingImpl fills sViewsWithIds with five literal ids, mapped to slots 4 through 8. The rebind code calls getString(2132017715) for the label passed to bindPrice, together with "32" and "15". The comment above the table explains the mapping by citing 2131362079 as the key for slot 5, the ConstraintLayout, which shows how opaque these numbers are. A literal is only correct while the resource table assigns that exact value. As soon as resources are added or reordered, the number can point at a different view, or at none, and the compiler will not complain.

My fix is to import com.zenriza.R and replace each literal with its symbolic constant: R.id.rv_plan, cl_footer, separator, tv_vat and end_line for slots 4 to 8, and R.string.aed for the label. I keep the slot numbers, the order of the puts, the dirty-flag checks and the literal "32"/"15" arguments as they are, so behaviour only changes where the old numbers were already wrong. I could have just documented the numbers in comments, but that leaves the fragility in place. The comment that cites 2131362079 should name R.id.cl_footer instead. The same substitution belongs in the other binding classes, including ItemToppingsStore, ItemActiveToppings, ItemBalanceHistoryExpandable, ItemPendingRequests and FragmentBalanceTransfer. The last of these also passes a layout id through setIncludes, which should become R.layout.footer_help.

Every name I use must exist in the layout and string resources; a missing one will fail compilation, which is the point. A test should inflate the build-plan layout and check that slot 5 holds the footer ConstraintLayout, that the RecyclerView lands in its slot, and that tvBalance shows the aed string after amount is set.